GlideOptions overrides methods under short, unclear names (N, O, b, d, hG, hJ through hQ, x, y) that do not match the method names of Glide's RequestOptions. Its typed helpers call super under those same names. As a result the options class does not line up with the Glide API the app builds against, and the sibling GlideRequest and GlideRequests classes have the same mismatch. I want GlideOptions to override and call Glide's real method names, such as placeholder, fallback, clone, skipMemoryCache and centerCrop. Then the app compiles against the library, and typed option chaining returns GlideOptions without looping.

Right now GlideOptions extends RequestOptions and overrides a set of methods with unclear names. N(int) forwards to placeholderId, O(int) to fallbackId, and b(Transformation) to transform. d(Drawable) forwards to placeholder. hG to copy. hJ through hN forward to the crop and fit helpers, hO to dontTransition, hP to dontAnimate, hQ to autoClone, and x and y to the cache setters. Each typed final helper then casts the result of super.N, super.hK and so on. There is also a clone() declared as returning Object and throwing CloneNotSupportedException. None of these names are the RequestOptions API I build against. So the overrides point at nothing real, and the super calls cannot resolve.

The fix is to use the library's names everywhere. For several methods the typed final helper already carries the real name: optionalCenterCrop, centerCrop, fitCenter, centerInside, circleCrop, transform, placeholder(Drawable), dontAnimate and autoClone. Once their super calls use the same name, these helpers become the overrides themselves, with a covariant GlideOptions return. The separate forwarding stubs (hJ through hN, hP, hQ, b, d, hG) then have no purpose and go away. Keeping a stub under the real name next to a final helper of the same signature is not an option, because Java would see two identical declarations. Where the helper has a different name than the library method, I keep a thin override under the library name that forwards to it. That covers placeholder(int) to placeholderId, fallback(int) to fallbackId, skipMemoryCache to withSkipMemoryCache, onlyRetrieveFromCache to withOnlyRetrieveFromCache, and dontTransform to dontTransition.

Recursion is the main thing to keep straight, and the existing comments already warn about it. placeholder(int) must call placeholderId, and placeholderId must call super.placeholder(int), never this.placeholder. clone() becomes a RequestOptions-returning override without the checked exception, and it calls copy(). copy() then has to call super.clone(), because calling this.clone() would loop forever. I update those comments so they name clone and placeholder instead of hG and N. dontTransition forwards to super.dontTransform, which carries over the old hO mapping. That mapping still needs a look against what the library's dontTransform actually does.

Nothing else about behaviour should move. Every helper still returns a cast GlideOptions, apply still routes to applyOptions, and the untouched helpers keep their bodies. Overload resolution needs some care. placeholder now has a Drawable and an int form, and super.placeholder(resourceId) inside placeholderId must pick the int overload. It does, because the argument is a primitive int.

The same renaming has to happen together in GlideRequest and GlideRequests. There, getMutableOptions, requestOptions, glide, setRequestOptions, load and the as* methods replace eo, qI, pM, b, p, et through ew, and the a/b/ep/p forwarding stubs go away in the same way. GlideRequest's diskCacheStrategy and placeholder setters rely on GlideOptions keeping its typed methods. Without the annotation processor, Glide also needs its generated pieces, an app module impl and a request manager factory, so that it actually builds GlideRequests and the casts in asBitmap and the others hold.

A test should build a GlideOptions and call each renamed method, checking that the result is a GlideOptions and that no stack overflow occurs. placeholder(int), clone() and copy() matter most, since their chains end only through super. It should check that clone() gives back an independent copy. It should also check that placeholder(int) and fallback(int) actually set the resource ids, and that skipMemoryCache and onlyRetrieveFromCache change the corresponding flags.